The counter in EditAccountActivity's metadata field loop is called `i2`. It says nothing about what it counts, so the check that gives the last input field the "go" action is hard to follow. The variable needs a name that says it tracks the current field's position, and behaviour should not change.

In EditAccountActivity, the view-building loop creates one EditText per entry in accountObject.getMetaData(). It keeps a counter `i2`, starting at 1 and incremented at the end of each pass. When the counter equals the metadata size, the field gets IME_ACTION_GO. Otherwise it gets IME_ACTION_NEXT. The name `i2` hides all of this, and the loop itself is a for-each, so there is no index to reuse. I'll rename it `fieldNumber`, which says it is the 1-based position of the field being built. The same kind of cleanup is happening in other classes at the same time, where names like `obj2` and `ContentType` are also being renamed.

This is a pure rename. The starting value of 1, the equality check against the size, and the increment all stay the same, so the last field still gets "go". I considered switching to an indexed loop, but that would change more than the name asks for. `i2` is a local, so nothing outside the method refers to it. A test could check that with three metadata entries only the third EditText has IME_ACTION_GO, and with one entry that single field gets it.